On the withdraw screen, the "提现" button turns on as soon as a bank card is loaded, whatever amount is typed. If the amount is empty or not allowed, the user can still press it. Showing a card should never let an amount through that fails the amount check.

Today the card-display routine that fills in the bank name, the last four digits of bank_no and the logo also calls buttonExtract.setEnabled(true) outright. When a new card comes back from selection, the code sets bankCard, calls loandBackCard, and then calls buttonEnd. The comment there says buttonEnd re-checks the amount because loandBackCard enables the button whenever a card is set. That covers the selection path. Any other path that shows a card, such as the first load of the default card, probably leaves the button enabled with no amount check at all.

The simplest fix is to have loandBackCard call buttonEnd instead of enabling the button directly. Then every path goes through the same amount check. The extra buttonEnd call after selection becomes redundant but harmless, so I keep it and reword its comment. A test should type empty, valid and too-large amounts with a card loaded, then assert both the button's enabled state and the text_msg message.